The page element classes use different names for the same things: position offsets, the text baseline measure and cache release each go by several names depending on the element. This makes the shared rendering code confusing to use and extend, so the header element should follow one consistent naming scheme shared by all elements.

BookHeaderElement translates the canvas by getOffsetX()/getOffsetY() and positions the title with getBaseline(titlePaint). Other elements call the same ideas getLeftOffset/getTopOffset, getBaselineOffset and getFontHeight, and each overrides recycle() to release cached data. The shared element base class is probably getting one vocabulary: getX/getY for the element's position, getAscent for the vertical text offset, and clearCache for releasing caches. Once the base class is renamed, the header has to follow or it will not compile. I am renaming rather than adding aliases so there is only one way to call each method.

In the header, both draw() and drawHeader() must switch their translate calls. The title's vertical position uses getAscent in place of getBaseline, and clearCache stays empty here. The footer and line elements, and the digest accessors they use, change alongside. Rendering should look exactly as before, so a check should confirm that the header title still lands at the same x and y position and that clearing the header cache still does nothing.